The liveness face-tracking class has a set of small defects that make it misbehave in ordinary use. The face at database index 0 is never accepted when VIP refresh is on. Deleting a user can leave its feature in memory. The face count mixes up the two database modes. The yaw setters write to the wrong fields. The IR debug dump uses the colour frame's geometry. Image paths without an extension throw. Streams can leak, and a missing face bitmap crashes. Fix these so recognition, deletion, counting and configuration behave as callers expect.

Most of the trouble here is bookkeeping. Feature groups are numbered from 1, but the in-memory lists are indexed from 0. When a user is deleted, the code takes a value back from removeUserFromGroups, treats it as a priority, and calls removeFeatureFromGroup with that value minus one. The second delete path does the same after its own priority decrement. That only works if priority and group index always line up, and nothing guarantees that. I will instead walk allFeatureList from index 0 and stop at the first group where removeFeatureFromGroup returns 1. That removes the feature wherever it actually sits. A user in no group still returns -1 before the database is touched.

The same mismatch shows up when features are added. addFeatureToGroup receives priority or userPriority as its third argument. The surrounding comment says groups are refilled with the group number used in initFaceDB, so groupId is the value to pass. The background init thread also calls splitFeatureList without featureLock, while other code probably reads those groups under that lock, so I will hold featureLock around that loop. The early return above the loop happens before the lock is taken, so it cannot leave the lock held.

In the three acceptance checks, the refreshVipEnabled branch requires getFaceIdx(index) > 0. Index 0 is a valid database position, so that face can never pass. The test should be >= 0, which still rejects a negative "no match" index. The face-count method switches on dbMode, but the group code everywhere else uses dbMode2, so I will switch on dbMode2. In the other branch, featureInfoList.size() is the accurate count when that list exists. dbFaceCount remains the fallback while dbManager exists, and 0 is returned otherwise.

The setters need fixing too. mipsSetVIPYawAngle pairs faceWidthMax with minYawStrict, and it should pair it with faceWidthMin. mipsSetYawAngle writes yawMax and yawMin. It should write maxPitchStrict and minPitchStrict, which the yaw check probably reads; the field names are unclear, so that is worth confirming. The IR dump builds its bitmap from auxBuffer but uses the colour frame's width and height. It should use auxBufWidth together with errorCount, which appears to hold the aux height here. createTracker should hand trackConfig to the tracker, not bufferSize. inputSize also needs to follow modelInputSize when the fields are reset.

The rest is robustness. The file-copy helper leaks is and os on error, so both get closed in a finally block, each with its own catch so one failure does not skip the other. The log writer closes ops only on success, so it also moves to try/finally. The bitmap getter passes a possibly null mBitmapFaceRGB to Bitmap.createBitmap; it should return null instead, and the write lock is still released. Deriving a name from imagePath breaks when the last dot comes before the last slash, or when there is no dot. In that case the name runs from just after the slash to the end of the path.

Tests should check the following. Deleting a user removes its feature from whichever group holds it. A face with index 0 is accepted when refreshVipEnabled is 1. The count is correct in both modes. The yaw setters change the fields the checks actually read. A path like "/sdcard/a/bob" yields "bob", while "/sdcard/a/bob.jpg" still yields "bob". A track with no face bitmap returns null without leaving the lock held.